The insert adapter, the delete-all adapter and the DAO write tasks all talk to the database through types and methods with opaque one-letter names: a superclass G0.j_2, a statement type K0.j_2, and calls such as c, g, f, d, h, b, s and n. Reading or changing a query means guessing which call binds a string and which binds a long, or which one ends a transaction. I want this code written against the standard Room and SQLite statement API names, so its intent is obvious. The SQL text, bind order, transaction handling and results must stay exactly as they are now.

RankInsertAdapter is one insert-or-replace adapter for eight tables, chosen by tableIndex. Values 0 to 6 map to branches, colors, continents, countries, country details, planets and ranks. Any other value falls through to regions. It extends G0.j_2 and overrides c() to return the INSERT statement and g(K0.j_2, Object) to bind an entity's fields. Inside g, ids and the two order fields go through f, and every other field goes through d. From how they are used, f is clearly the long binder and d the string binder. The names say nothing about that, which is why the comments keep having to explain "bound with f, like the id".

The same opaque naming runs through the callers. DeleteAllAdapter extends B_2 and overrides c. ServiceTask acquires a statement with a() and releases it with e(), runs it with b(), and drives the transaction with db.b(), db.s() and db.n(). DaoWriteTask calls h(List) on the insert adapter inside that same b/s/n pattern. These line up one-to-one with Room's EntityInsertionAdapter and SharedSQLiteStatement and with SupportSQLiteStatement. I plan to rename to those real types and methods rather than add a wrapper layer with readable names on top of the opaque ones. A wrapper would leave two vocabularies in the code, and the comments would still point at names nobody recognises.

The mapping is direct. G0.j_2 becomes androidx.room.EntityInsertionAdapter, c becomes createQuery, and g becomes bind. K0.j_2 becomes SupportSQLiteStatement, with f as bindLong and d as bindString. In the callers, h becomes insert, a and e become acquire and release, the statement's b becomes executeUpdateDelete, and the database's b, s and n become beginTransaction, setTransactionSuccessful and endTransaction. The comments that mention g, f or d must be reworded at the same time. That includes the note that the column order in createQuery must match the positions in bind, and the note that case 4's twenty-two placeholders must equal the last bind index. Left alone, they would describe methods that no longer exist.

Behaviour has to be identical, so the edge cases stay exactly as they are. nullif(?, 0) still turns an id of 0 into NULL. Continents and planets still bind 0L for the id, so each insert gets a fresh rowid. Continents still bind the literal "Sol III" rather than continent.planetCode. An out-of-range tableIndex still lands on regions, so a wrong entity type still fails with ClassCastException. Whether the hard-coded planet code is correct is a separate question that deserves its own look. I am not changing it here. I also keep every binding's type the same: anything bound with d now goes through bindString. Whether any of these string fields can be null probably needs a check, because bindString is not the null-binding call, but that is outside a rename.

Beyond the three other files I know about, anything else that calls the old names has to move in the same step, or the build breaks. That probably includes the DAOs, RankDataLoader and MilitaryBinding, which hold these adapters and databases. The compiler will find every remaining reference, so I will rely on it rather than searching by hand.

A test should pin down, for each tableIndex from 0 to 6 and for one value outside that range, the exact SQL that createQuery returns. It should also check, using a recording SupportSQLiteStatement, which index receives bindLong and which receives bindString, and with what values. The "Sol III" and 0L bindings should be checked explicitly. A test for DaoWriteTask should check that when insert throws partway through a batch, the transaction is rolled back and no rows remain.